The campaign search filter test only checks the firm-search round trip. It never confirms that the filter screen's sector row shows the right label or that tapping it opens the sector choice. If that row lost its text or stopped opening the sector list, nothing would catch it. The test should also cover the row: it reads the sector label and a tap opens the sector list request, before the existing firm-pick flow continues.

Today aFirmPickedInTheSearchBecomesTagsWithItsSectorAndSearchStoresTheFilter builds CampaignSearchMenuActivity with its parameter and type lists. It goes straight to putting a picked firm into ParamStore under request 701 and checks the tags and stored filter. The sector row, activity_campaign_search_button_sector, is never looked at. I want to find that row and check that its btnText reads R.string.filter_sector. Then I click its buttonWithRightArrowWrapper and assert with Robolectric's shadowOf that the next started-for-result activity carries request code 706. This pins both the label and the wiring without needing to know the sector screen's class.

The catch is that the screen throttles taps through isClickAllowed, one tap per 750 ms of wall-clock time. My click would make the later taps in the same test get swallowed. Idling the looper doesn't help because the check reads real time. Changing the gate isn't the job of a test, so I sleep 760 ms after the click, just past the window. That means adding throws InterruptedException to the method and importing shadowOf statically. The sector activity is never actually started, and the test never feeds a result back for 706. So the rest of the flow stays untouched, and only the row's label and request code are pinned.